RewardShareHelper imports AccountManager, ThreadUtils, ToastUtils and StringUtils from packages that no longer hold them, and ShareUtils from an old location. Until these imports point where the classes now live, the file does not compile.

The helper uses AccountManager from account, ThreadUtils and ToastUtils from com.evsania.muslim.libbase.utils, StringUtils from utils, and ShareUtils from com.evsania.muslim.bizcore.share. Across the project, these shared helpers are being consolidated into the unnamed package. Other call sites already point there, for example ToastUtils and ThreadUtils from libbase.utils. The rewards code in the same feature area is also picking up ShareUtils from com.evsania.muslim.about.module.share. So the fix is only to re-point these five imports. The call sites stay as they are, since the classes keep their names.

I am not writing wrappers or typealiases in the old packages, because the wider migration updates every importer directly. Before relying on that, I should confirm three things. The relocated classes must keep the method signatures this file calls. The other imports here, such as logging.ErrorLogger, network.ApiErrorHandlers and propimage.PropImages, must still resolve where they are. No name should now collide with a class of the same name imported from com.norrira.support.common.util. A compile of the module is the real check. A share-flow smoke test, covering the toast on error and sharing a reward card, would confirm that behaviour is unchanged.